The exercise list's search and paging code calls members with unclear names: the refresh layout's one-letter method and the response's `pag_size` field. Searching should visibly refresh the list with the new name, and loading more should stop once a short page arrives. The code should use readable names so this behaviour can be trusted and maintained.

In `ExerciseFragment`, `search` stores the query in `name` and then calls `binding.refreshLayout.h()` inside a try/catch that logs through `LogUtils.e`. What `h()` does is unclear, so I can't be sure searching actually starts a refresh. I'll call `autoRefresh()` instead, which plainly triggers the refresh that probably reloads the first page using `name`. `RecipeFragment` is moving to the same readable refresh-layout calls (`setEnableRefresh`, `setEnableLoadMore`, `state`, `finishRefresh`), so this keeps the fragments consistent. I'll keep the try/catch, since a failure there should only be logged.

When loading more, a page counts as the last one when `it.size < data.pag_size`. I'll read `page_size` instead. That assumes the response model exposes a field with that name, which I still need to check. The strict comparison stays the same. A page exactly as long as the page size still calls `finishLoadMore()`, and only a shorter one calls `finishLoadMoreWithNoMoreData()`. Tests should cover three things: a search triggers a refresh, a short page ends paging, and a full page allows another load.